Robolectric tests build and set up MainActivity but never pause, stop or destroy it. The push SDK counts started activities, so activities left running by one test leak into the next and skew that count. Each test should end with every activity it launched shut down, so that later tests start from a clean state.

Every test class calls Robolectric.buildActivity(MainActivity.class).setup() directly, in @Before or inline, and then, except in the configuration change test, drops the controller. Setup drives the activity through start and resume, and nothing ever reverses that. The push SDK keeps a count of started activities, and that count probably outlives a single test within the runner's lifetime, so it drifts upward across tests. The TorvenorWrapperActivity in the KYC test has the same leak.

I would rather put the lifecycle work in one place than have each test keep its own controllers. The Js helper is already shared by all of these tests, so I'll give it a static list of launched controllers, a launch() that builds, sets up and records a MainActivity controller, and a stop() that pauses, stops and destroys each one and clears the list. Each test class then calls Js.stop() from an @After method. Tests that launch twice, like the notification permission test, are covered because every controller goes in the list. The wrapper activity isn't a MainActivity, so that test shuts it down by hand.